The contacts person-info screen, where a user sends a friend request with a verification message, still shows its toasts through the ToastUtil from the Tencent TIM UIKit package. Other modules are moving to the shared ToastUtil in the cyvano base utils, so this screen should use the same one. The toasts are the sensitive-word warning, the request error, the "waiting for friend review" confirmation and the server's message for other codes. Toast behaviour should stay consistent across the app, and the contacts module should stop leaning on the UIKit for a general utility.

In PersonInfoActivity every toast goes through the static methods of com.tencent.qcloud.tim.uikit.utils.ToastUtil. When the verification text hits IllegalTextService's isReplaceContext check, the screen shows R.string.res_there_are_sensitive_words and returns. If the request fails, onError shows the exception message and dismisses the dialog. On success, code 200 shows R.string.contacts_waiting_for_friend_review and finishes the activity. Any other code shows the server's "message" field.

The replacement is com.cyvano.base.utils.toast.ToastUtil. Judging by how other call sites are being changed, it is a Kotlin object. From Java that means calling through ToastUtil.INSTANCE instead of statically. Adding @JvmStatic to the object would let the existing calls stand as they are. Still, the sibling changes in MomentsViewModel, PublishDynamicViewModel and PhotoListAdapter all use the INSTANCE form, so I follow that convention rather than changing the shared utility on its own. The new ToastUtil has to offer toastShortMessage overloads for both a string resource id and a String, since this screen uses both. The sibling call sites show both overloads in use, so that should hold.

This is a pure swap of the toast call. The control flow stays as it is: the early return on sensitive words, dismissing the dialog, finishing only on code 200, and the JSONException path that neither toasts nor finishes. The BaseActivity import from the UIKit stays. I should check that the contacts module depends on the base utils module; that probably needs a look in its build file. A test should check that each of the four paths still toasts the same text, and that only the 200 path finishes the activity.